GuessPlayBean overrides equals (comparing uid, room_icon, online_num and scheme_num) but not hashCode. Two beans that are equal can hash differently, so HashSet, HashMap keys and de-duplication behave wrongly. Equal beans need matching hash codes, consistent with the equals contract.

Right now GuessPlayBean defines equals with an EqualsBuilder over the other bean's uid, room_icon, online_num and scheme_num. It inherits Object.hashCode, which is identity-based. Two separately built beans with the same field values therefore compare equal but probably land in different hash buckets. Any set or map lookup keyed on these beans then misses. That breaks the rule that equal objects must share a hash code.

The fix is a hashCode override built from exactly the same four fields, in the same order. I'll use commons-lang's HashCodeBuilder, since EqualsBuilder from the same package is already imported and used. HashCodeBuilder handles null fields, so a bean with unset fields won't throw. Other fields, if the class has any, must stay out of the hash. Otherwise equal beans could still hash differently. A test should build two distinct beans with identical values for those four fields, check that they are equal and share a hash code, and check that a HashSet holding both has size one.